PaymentsSettingsActivity no longer compiles against the current payments settings code. The settings screen it hosts is not imported. The screen's state parameter is now named differently. The view model exposes the user id as a property, not a getter. The activity also exposes its view model publicly for no reason. The settings screen should build again and keep working as before, including the opt-in flow getting the user id.

The activity collects `viewModel.uiState` and passes it to `PaymentsSettingsScreen` under the name `uiState`. It also calls `viewModel.getUserId()` when it builds the opt-in intent. Neither matches the current APIs. The screen composable lives in `com.ebay.app.settings.ui.views.compose` and is not imported here. Its state parameter is now `uiContent`, and the view model offers `userId` as a property. Other modules are getting the same kind of renames, such as `TitleCategoriserScreen` and `OtpVerificationSuccessScreen`, so this looks like one coordinated API alignment and not a behaviour change. I'll fix the call sites rather than add compatibility shims back into the view model or the screen. Shims would keep two names alive for the same thing.

While I'm in this class I'll make `viewModel` private. Nothing outside the activity should reach into it, though I still need to check that no test or caller accesses it. The intent extras, the action string and the `setPackage(packageName)` restriction stay as they are, so the opt-in flow receives the same `USER_ID`, `KYC_HEADER` and `OPT_IN_ORIGIN` values. A test should pin down two things. The opt-in intent should carry the view model's user id under `USER_ID`. The screen should render whatever `uiState` emits, passed as `uiContent`.